The lobe-growth planner is hard to follow because several names say the opposite of what the code does. The fallback terrain pass, which runs only when the normal check finds nothing, is called "tight" although it is the looser attempt. The value holding the farthest reach of the base across all directions is called "quiet". Anyone tuning placement or scoring is likely to misread which pass is stricter and what the ring score rewards. I want these names to describe their meaning, with the planner's behaviour and output left exactly as they are.

In `place`, the planner loops over a two-element boolean array, false then true, and passes the flag into `ring`, `grid` or `spine`. Each of these forwards it through `valid` or `add` to `BasePlanner.terrainOk`. The comment says the normal terrain check comes first and the second pass runs only when nothing fits. A pass that runs because the first found nothing only makes sense if it accepts more, so the true value means a relaxed check. Calling it `tight` suggests the reverse, and the comment on `best`, which says `place` "moves on to the tight pass" after 64 failures, repeats the mistake.

The second problem is in `ring`. It takes the maximum of `rayRadius` over 32 directions and stores it in `quiet`. That is the farthest the base reaches anywhere, and the comment says so outright, but the name hints at the least-developed direction. The score then rewards directions whose ray is shorter than this value and penalises a lobe whose outer edge, `Math.hypot(cx, cz) + rx`, passes beyond it. With the old name that reads backwards, as though the code steered growth toward a quiet side by some other measure. I plan to call it `farthest` and reword both comments so the score is described as rewarding directions shorter than `farthest` and penalising reach past it.

I am choosing a pure rename rather than flipping the flag's sense. Inverting the boolean to something like a `strict` flag running true then false would mean touching the loop order and every condition that reads it. It would also risk a silent change in which pass comes first. Keeping the same values in the same order, with the parameter named for what true means, leaves every call site positional and unchanged in meaning. The flag appears as a parameter in `valid`, `ring`, `grid`, `spine` and `add`, and in the calls between them, so every one of those needs renaming together, along with both comments that name the pass.

The flag finally lands in `BasePlanner.terrainOk`. I still need to look at its parameter name and how it uses the value. If it also calls it `tight`, the mismatch just moves one file over. If its logic actually treats true as stricter, the naming problem is a real ordering issue, and that is a different fix. Probably it loosens the water margin or slope test, since that matches the fallback comment, but I will confirm before settling on `relaxed`. The same pass over the codebase is a chance to fix similar names elsewhere. In the warehouse purchase loop, `gift` holds an item stack that is paid for, so it should be `purchase`. In the trade path, `definedBundle` is the stock cost the offer deducts, so it should be `stockCost`.

I am leaving some things untouched: the 64-try guard in `best`, the strict comparison that sends ties to the earliest option, and the noise terms, 0.9 in `ring` and the note about 0.3 in `add`. The relief divisor of 20, the `/ 8.0` and `/ 12.0` weights and the `0.6 * (sep - 1)` bonus stay as well. The early return for `SPINE` outside a spine slot and for `OUTPOST` growth is not affected either.

Since nothing should behave differently, the useful test is a regression check. For fixed seeds and terrain, each growth type should produce the same lobe sequence before and after the rename. One case should force the normal pass to fail so that the second pass is the one that places. Another should have the 64-try limit in `best` run out on the first pass. The trade and warehouse paths should keep their outcomes, with price, stock deduction and the reported negative stock unchanged.